Click handlers such as SchedulerStateAction implement a project-local callback interface from a `functions` package instead of the standard Kotlin function types. This keeps them from being passed where Compose and other Kotlin code expect plain lambdas. They should use the standard Kotlin function interfaces consistently across screens.

Today SchedulerStateAction implements `functions.Action` and imports `functions.Function1`. Its default branch reads the value held in its MutableState, casts it to `Action`, and invokes it if it is not null. Any lambda Kotlin code stores in that state is really a `kotlin.jvm.functions.Function0`. If it does not also implement the local type, that cast probably fails at runtime. The fix is to implement `Function0` and import `kotlin.jvm.functions.Function0` and `Function1`. The cast in the default branch also has to become `Function0`, and the null check stays as it is. I could keep the local interfaces and add adapters, but the sibling handlers are already moving to the Kotlin types, so one vocabulary is simpler.

The other cases of the switch reference the period actions and probably use the `Function1` import. Since only the import changes and the simple name stays, I expect the code to compile unchanged, though I'll check each case. Any remaining callers that build or consume the local `Action` type still need a look. A test should put a plain Kotlin `() -> Unit` into the state, invoke the default branch, and confirm that it runs. It should also confirm that a null state does nothing.